The session factories still accept their dependencies as the project's own `provider.Provider2` type. The DI graph hands them the standard `javax.inject.Provider`. SessionProvider should take `javax.inject.Provider` instances for its SessionData and ContentRepository inputs, so it wires up consistently with the other generated factories.

SessionProvider implements Provider2<ReplaySessionManager>. It holds two lazily resolved inputs, sessionProvider for SessionData and userProvider for ContentRepository. Today both are typed as `provider.Provider2`, in the fields, the constructor and the static create(). Sibling factories such as MetadataPlaybackProvider, RendererProvider and the Dagger-style factories are moving to `javax.inject.Provider`. If this class keeps the old type, callers passing standard providers probably won't compile against it.

I'll switch only the parameter and field types, and I'll write them fully qualified, the same way the playback factories do. The class itself still implements Provider2, and the fully qualified form avoids any confusion with that name. Field names, argument order and the create() delegation stay as they are, and values are still resolved only in get(). Call sites of create() need a look to make sure they supply javax providers. A test should build the factory from javax providers and check that get() resolves both inputs.